The sticker option adapter still imports the old `utils.AppUtils` and calls `getContentPaths`, while other click listeners now use `app.util3.AppUtils`. It should use the same helper class so that sticker cover lookups keep working and there is one source of utilities.

Right now `StickerOptionAdapter` builds a directory name of the form "EmojiStickers/" plus the index id, calls `AppUtils.getContentPaths(context, dirName, "contents_path")` from `utils.AppUtils`, and takes the first entry of the returned list as the cover. Other call sites, such as `AddImageClickListener`, `CategoryClickListener` and `OptionClickListener`, are moving to `app.util3.AppUtils`, and the method names differ there. For example, `showAlert` becomes `showDialog`. The asset-listing helper in that class is `getAssetList` with the same three arguments.

I swap the import and the call name and leave the surrounding logic unchanged. The `size() > 0` guard and taking only the first path stay as they are. I still need to check that `getAssetList` returns an `ArrayList<String>` and treats the "contents_path" argument the same way. I also need to check that it returns an empty list, not null, for a missing directory. A test should confirm that a known id resolves to the same cover path as before.